If the player pauses from the in-game menu and the phone then pauses and resumes the MIDlet (for example, after a call), choosing to resume from the menu shows the game but leaves it frozen. The game should run again as soon as the player resumes.

Today `resumeGame` in `Invasion` only calls `gameScreen.resume()` and then makes the game screen current. If the phone calls `pauseApp` while the menu is up, the game loop is probably stopped. `startApp` then probably leaves the menu showing without restarting the loop, since the player still has the game paused. When the player picks resume, `resume()` probably only clears the pause state, so nothing drives the game and `GameScreen.timer` never moves. I could make `startApp` restart the loop even while the menu is up, but then the game would run behind the menu. Calling `gameScreen.start()` from `resumeGame` puts the restart at the one point where the player actually wants play to continue. I still need to check that calling `start()` when the loop is already running does not create a second loop.

The test follows the exact sequence: press SOFT1 to open the menu, then call `pauseApp` and `startApp`, and record the timer. After pressing SELECT it asserts the game is current again and waits for the timer to change. While I am in the test, I also pin the life cap: with life at 18, a health pickup should bring it to 20.